The timed acquire methods acquireLatestImage(long, TimeUnit) and acquireNextImage(long, TimeUnit) in BlockingImageReader do not keep their timeout budget correctly. The variable named as nanoseconds actually holds the caller's unit. Each wait's elapsed time is truncated into that unit before it is subtracted. With MILLISECONDS, a wait of a few milliseconds can lose its fractional part, and many short wakes that free no slot can go almost uncounted. The methods should wait no longer than the caller asked, whatever unit is passed, and should time out reliably.

Both timed acquire methods start with `unit.convert(time, unit)`. Converting a unit to itself returns `time` unchanged, so `delayTimeNs` is in the caller's unit despite its name. Inside the loop, `mCondition.await(delayTimeNs, unit)` waits in that unit, which is consistent. The bookkeeping afterwards is the problem. The elapsed `endNanoTime - startNanoTime` is converted with `unit.convert(..., TimeUnit.NANOSECONDS)`, which truncates. As the existing comment notes, a 2,500,000 ns wait subtracts only 2 when the unit is MILLISECONDS, so 0.5 ms is lost each time. With SECONDS, any wake under a second subtracts nothing at all. A run of spurious or unproductive wakes then never uses up the budget, and the `delayTimeNs <= 0` check may never fire.

I want the budget held in nanoseconds from the start, via `unit.toNanos(time)`. Every await then uses `TimeUnit.NANOSECONDS`, and the raw elapsed nanoseconds are subtracted exactly. This makes the variable name true and drops the truncating conversion from the loop. I could instead keep the caller's unit and accumulate nanosecond remainders separately, but that is more state for no benefit. `toNanos` saturates at Long.MAX_VALUE for huge inputs, so an effectively infinite timeout stays large rather than overflowing. A zero or negative `time` gives a non-positive budget, and await returns false right away, so the existing TimeoutException path still applies.

Both methods must change the same way, because acquireNextImage refers back to acquireLatestImage's rules. The comments describing the old truncation must be rewritten so they do not describe the wrong behaviour. The TimeoutException messages format values with "%d %s"; the message arguments still need a look, since any that print `delayTimeNs` or the start time with `unit` would now mislabel a nanosecond value.

A test should hold the reader at `mMaxImages` handed-out images and call each method with a small MILLISECONDS timeout. It should check that a TimeoutException arrives near the requested time. It should also signal the condition repeatedly without freeing a slot, and check that the accumulated waits still end in a timeout rather than looping. A close during the wait should still return null.